If the MCP OAuth store file can't be read or parsed once, the store treats it as empty and stays that way for the rest of the process, even after the file is fixed. A failed load should not be remembered, and later accesses should try the file again.

Right now the load path in McpOAuthStore catches any exception, logs a warning and lets the empty map fall through to the `cache = loaded` assignment, so the empty result is cached. After that, since the file is never re-read, one transient failure, such as a file that is half-written or briefly locked, hides every stored OAuth record until the process restarts. That also probably risks a later save writing the empty map over good data, though I'd need to check the write path to be sure.

The smallest fix is to return a fresh empty map straight from the catch block so the assignment is skipped. The successful path, including the branch that yields an empty map when nothing is there, still caches as before. I'll update the field comment to say the cache is null until the first successful load. A test should make the file malformed, access the store, then write a valid file and check that the next access sees its records. clearCacheForTest can be used to reset state between cases.